When a file's tags are saved, a tag whose text matches a column name, such as "tagname", is never added to the tag list. The lookup wrongly thinks the tag already exists. Every non-blank tag should be added to the list exactly once, whatever it is spelled like.

Today QUERY_SELECT_RECKEY_TAGLIST puts the tag into a double-quoted literal through String.format. BKFilePropertyFragment formats it with sqlText(tags[i]) and runs it with rawQuery(strQuery, null). SQLite reads a double-quoted token as an identifier first. So for the tag "tagname", the clause tagname="tagname" compares the column with itself and matches every existing row. moveToNext then succeeds, and the insert is skipped. Escaping inside the value cannot help, because the quoting style is what causes the wrong reading. I could switch to single quotes, but then I would still depend on escaping. Binding the value avoids both problems.

I'll change the constant to use a "?" placeholder. The caller in BKFilePropertyFragment then passes new String[]{tags[i]} instead of formatting the string first. Blank tags are still skipped before the query runs. The test should set a second tag "tagname" next to "golf". It should check that the tags column becomes "#golf#tagname##" and that TB_HASHTAG_LIST holds exactly one 'tagname' row.